In the Swarm class, the static accessors (getTimer, getX, getXs, getDirs and the rest) name their parameter `obj`, and `draw` names its Graphics3 parameter `grphcs`. Neither name says what the value is, and `grphcs` reads like a typo. Anyone reading these methods has to look at the cast or the call sites to learn that the argument is a Swarm or a graphics context. I want clear parameter names across these methods so the class is easier to read and maintain. Behaviour, signatures and call sites must stay exactly as they are.

Swarm has a group of static accessors. Each takes an Object, checks a flag from a helper such as ValueAccessors.getFlag(), StringDecoder.checkFlag(), ConfigAccessor.getFlag(), StaticValues.getFlag(), GameStringsKt.getFlagCount() or GameMain.getFlagCount(), and then returns either a default (0 or null) or a field of the argument cast to Swarm. Every one of them calls that parameter `obj`. The instance method draw(Graphics3) calls its parameter `grphcs` and passes it to StaticValues.spriteFrameA, choosing sprite 1433 or 1434 at random for the single particle in mode 1, or for each entry in the xs/ys arrays otherwise.

The trouble is only readability. `obj` hides the fact that every caller is expected to pass a Swarm, which matters because the cast will throw for anything else. `grphcs` is a contracted spelling that looks like a mistake. My fix is to rename the accessor parameter to `swarm` and the draw parameter to `graphics`, and to change nothing else.

I considered going further. I could change the accessor parameter type from Object to Swarm, which would remove the cast and let the compiler catch bad arguments. But that changes every signature and might break callers elsewhere in the project, which I would have to check first. It is a different change from a rename, so I am leaving the types alone. I am also leaving every condition as it is, including the ones that differ between accessors: some return the default when the flag is `<= 0`, some when it is `> 0`, and some when it is `>= 0`. Tidying those would change behaviour, and that is outside this task.

Parameter names in Java are not part of a method's signature, so callers passing `this` or any other Swarm keep compiling unchanged. The only place a name could leak out is reflection that reads parameter names. That is probably not used here, but it is worth a quick search. Inside the static accessors, `swarm` cannot collide with an instance field, because static methods have no implicit `this`. In draw, a parameter named `graphics` would shadow any field of that name on Swarm. The body only uses the parameter itself, so the output would be the same either way, but I will still check that Swarm has no `graphics` field, so that later readers are not confused. The loop variable `i` and the calls to getX(this), getY(this), getXs(this) and getYs(this) stay as they are.

Nothing outside this file needs to change. The accessors are called by name and position, so no call site is affected. update() and the rest of the class use the accessors the same way they did before, and the renamed parameters appear only inside their own methods.

A test for this should show that behaviour has not moved. The class should compile, and each accessor should return the same value as before for a given Swarm and flag state: the default when its guard condition holds, and the field otherwise. For draw, a recording Graphics3 stub could check that spriteFrameA is still called once in mode 1 and once per xs entry in other modes, with sprite ids 1433 or 1434 and the coordinates taken from x/y or from the xs/ys arrays. Because the sprite choice is random, the test should check which ids and coordinates appear, not the order in which 1433 and 1434 are picked.